The pairing jobs in PairingJobs (cash vouchers, my confirmations, my invitations, joint invitations, start page account order and start page quick actions) need to run in the application-wide scope, not on the calling screen. That way each one still finishes and reports its Boolean result after the phone number verification screen goes away. Pairing must still succeed only when every job succeeds. When the analysis notification badge feature is not visible, the recurring transactions request should be started in the application scope as well, independent of the refreshing flag.

Right now runPairingJobs hands each job object, such as RequestCashVouchersJob(this), straight to launchInApplicationScope and then awaits the results in a chain of && calls. So that helper is built around job instances. The non-visible-feature branch passes an AnalysisBadgeCoroutine instance the same way. I want both paths to take plain suspend blocks that call run() on the job. Then the scope helper does not depend on any job type, and the same pattern covers fire-and-forget work and work that returns a result.

I keep the fire-and-forget branch on launchInApplicationScope, now given a block that runs RequestRecurringTransactionsJob(this@PairingJobs). The six pairing jobs need values, so they go through a small async helper. It looks up the CoroutineScope registered in Koin as "applicationScope" and returns a Deferred. Inside the lambdas, `this` is the CoroutineScope, so every constructor needs this@PairingJobs. The await order stays the same, with the account order job checked last, and the && chain still stops awaiting once one job returns false. The refreshing flag is still set from the pairing result alone.

Other things to check. Every other caller of launchInApplicationScope probably has to move to the block form. The comment after the recurring transactions launch still says "badge coroutine" and probably needs rewording. Tests should confirm that runPairingJobs returns true only when all six jobs succeed. They should also confirm that it returns false when any one fails, that the recurring transactions job starts only when the feature is not visible, and that setRefreshing receives the pairing result no matter what.